Several game test classes, including the save/load test, the shop test, the system menu test and the AI turn test, each carry their own private copies of the same small helpers. These read a numeric field by reflection, press a run of keys, and play stage 0's opening script until the player has a free turn. The copies already drift: the AI test plays the opening differently from the others. Every fix to the opening has to be made in four places. The tests should instead share one driver-level set of these helpers, so that all of them reach the first turn the same way and keep the same behaviour.

The save/load test has three private helpers that duplicate other tests' copies. The first is `num`, which casts `GameDriver.get(o, field)` to a `Number` and takes its int value. The second is `keys`, which loops over codes and calls `GameDriver.key`. The third is `toPlayerTurn`. That helper starts a new game and waits up to 90000 ms for `actionIndex` to reach 58 with the screen equal to `display`, pressing -20 whenever a `MenuPanel` in mode 7 is up. It then presses -21 and waits for the map. The shop and system menu tests hold the same three, word for word. The AI turn test has its own flavour instead. It has `num` overloads with a level-only form, a polling `toPlayerTurn` that presses '0' (48) in state 21 when no slide is closing, a `cursorTo` walker, and a `menuItems` reader that waits for a mode-24 panel.

The need is plain duplication. These helpers are the way every gameplay test reaches a playable state. When the opening script changes, or a timing needs bumping, each copy has to be found and edited, and the copies have already diverged. I want `GameDriver` to own them. Each test then calls `GameDriver.toPlayerTurn()`, `GameDriver.keys(...)` and `GameDriver.num(...)` directly, with no thin local wrapper.

I could keep private one-line forwarding helpers in each class so the call sites stay short. That keeps four places that look like they own the behaviour, and the point is for there to be one. Qualified calls are more verbose, but they make it obvious where the logic lives. I also keep what is genuinely local. In the save/load test that means `await`, `awaitMap`, `openSlot2` and `state`, which encode this test's own screens and key sequences. Other tests keep similar local helpers, such as `waitPanel` in the shop test and `panel` in the system menu test.

The hard part is the two `toPlayerTurn` variants. The save/load, shop and system menu copies finish on `display` and then press -21 to get back to the map. The AI test's loop ends only when the screen is the level itself, and it handles state 21 and the step-58 menu on its own. The shared version has to leave all four callers in the state their next keystrokes expect. For the save/load test, that is the cursor at (6, 7) on the map, ready for the gold code and the move to (8, 6). Which variant the driver adopts, and whether both end states really match, still needs a look before I trust it. `num` also needs both shapes, one taking an object and a field and one taking only a level field, since the AI test uses `GameDriver.num("bonusScore")` while the others pass `level` explicitly. The AI test additionally relies on `cursorTo` and `menuItems` moving to the driver. Imports that become unused, such as `List` in the AI test, should go, and any leftover reference to `MenuPanel` must still resolve where it is used.

Nothing in the save/load scenario itself changes. It is the same key sequences, the same awaited screens, the same 40000 ms wait for the next player turn, and the same assertion that the slot 2 label and the reloaded `state()` match what was saved. So the test needs no new assertions. Its job is to keep passing unchanged, which shows the shared opening lands where the private one did.

To verify, I run the whole test set, not just this class. The shared `toPlayerTurn` is only correct if the save/load, shop, system menu and AI tests all reach their first free turn and then behave exactly as before. A mismatch in end state would show up as a timeout in whichever test expects the other variant's screen.